Preset resolution is untyped: resolving a preset name yields a plain `Any`. Callers then have to cast the result to the bundle type they expect. A mismatch only shows up at runtime. I want the resolver to carry its bundle type, so that resolved presets are typed at compile time.

Right now `PresetResolver` implements a non-generic `ParamsBundleResolver`. Its `resolvePreset` builds a `MiToolParamsBundle` from `parseResolver`, `refineTagsResolver` and `consensusResolver` (a missing consensus becomes an empty list), but it declares the return as `Any`. The concrete type is thrown away at the interface boundary. Code consuming the resolver probably casts the value back, and a wrong cast would only fail when run.

The cleanest fix is to make `ParamsBundleResolver` generic over the bundle type. `PresetResolver` then implements `ParamsBundleResolver<MiToolParamsBundle>` and `resolvePreset` returns `MiToolParamsBundle`. The other option would be to keep `Any` and add a typed helper beside it, but that leaves the interface untyped. Behaviour is unchanged: the same `local:` prefix check stays, and the three separate lookups remain.

The interface itself and every implementor and caller live elsewhere and must be updated to supply or propagate the type parameter. Any casts there can likely be dropped.

A test should check that resolving a known preset yields a `MiToolParamsBundle` without a cast, and that a missing consensus still comes back as an empty list.